The ad code refers to the Google Mobile Ads classes and callbacks by unclear single-letter names (a_2, h, k, a(), b()), which makes the banner listener and its fallback hard to read and maintain. It should use the SDK's public, readable API names, with behavior unchanged.

AdViewListener currently extends a_2 and overrides a() and a(int). Those are the load-succeeded and load-failed callbacks. The first logs an "App Result" analytics event, and the second calls AdManager.showOfflineAd on the layout, adding the offline ad beside the failed banner. Because the names are opaque, nobody can tell which callback is which without tracing them. I'm switching the base class to AdListener and the overrides to onAdLoaded() and onAdFailedToLoad(int). Keeping @Override matters here: if a name doesn't match the superclass, the compiler flags it rather than silently leaving an unused method.

This can't be done in this class alone. AdManager's banner and interstitial code, InterstitialAdListener and AdsTest use the same unclear names, so they move to AdListener, AdView, AdRequest, AdSize and InterstitialAd together. Other callers of AdManager probably need a look too. The tests should still show that a failed banner leaves the AdView first in the container and adds the offline ad after it, and that createInterstitialAd returns null when blocked, offline or ad-free.